The parallax live wallpaper ignores a new image applied while it is already running. It keeps drawing the old layers until the surface changes, for example on rotation or a restart. Layer loading also breaks now that each 3D/4D wallpaper folder holds a thumbnail.png next to its numbered layer files ("0.png", "1.png", …), because every file name is expected to be a number. A newly applied image should appear on the next frame, and non-numeric files in the folder should be ignored. The renderer should also build against the storage helpers' current package, which the app and the services share.

Right now textures are rebuilt only inside onSurfaceChanged, and only when imageId differs from lastImageId. Nothing else triggers that check. When the service reads the image_id preference again in onStart and a different id arrives, the renderer has no reason to run onSurfaceChanged, so the old image stays until the system happens to resize the surface. The service, probably Java, also has to write imageId, backgroundType, staticLayer and settingsLoaded directly. I'm turning those into @JvmField public fields so the service can set them without accessors.

To pick up the change I'll remember the last width and height in onSurfaceChanged. onDrawFrame will then re-enter onSurfaceChanged with that stored size when imageId differs from lastImageId. A separate reload routine is the other option, but onSurfaceChanged already holds the load path, the lastImageId gating and the viewport and aspect setup. Reusing it avoids two copies that could drift apart, and it runs on the GL thread, where textures can be created.

Edge cases matter here. Before the first surface change the stored height is 0, and the aspect ratio code assumes a non-zero height, so I only re-enter when surfaceHeight > 0. If loading fails, lastImageId stays behind, and a bare imageId != lastImageId test would reload on every frame. I'll keep a checkedImageId of the last id tried from onDrawFrame and skip ids already tried. A later, different id is still attempted. If imageId goes back to lastImageId, nothing is reloaded.

Layer parsing uses name.substring(0, name.indexOf(".")).toInt(). That throws on "thumbnail.png", and it would also throw on a name with no dot, since indexOf returns -1. I'll switch to substringBefore(".") with toIntOrNull. substringBefore returns the whole name when there is no dot, and toIntOrNull yields null for anything non-numeric, so those files are skipped. Only numeric names become LayerSource.Layer entries, and the debug log runs only for real layers.

Other code has to move along with this. WallpaperEntryPoints is now reached as a nested type of GlRendererBase. The storage helpers live in files.LayerSource, so I'm importing it from there and aliasing it as StorageHelper to keep the existing call sites. Those call sites still need a look to confirm they match LayerSource's static methods, such as getWallpaperPath and getTypeDirectory.

A test should check three things. First, a folder with 0.png, 1.png and thumbnail.png yields exactly two layers with z 0 and 1. Second, setting a new imageId after a surface change triggers exactly one reload on the next frame, and a failed id is not retried every frame. Third, nothing is reloaded from onDrawFrame while the surface height is still 0.